The rocket engine quench test is unreliable. It stops as soon as any annihilation is pending anywhere in the level, and it drives the whole test host. So it can pass without showing that this chamber's charge annihilated. It should check that directly.

Right now the test loops up to 300 times calling NuclearTestHost.tick(1). It stops once AntimatterAnnihilation.pending(level) is nonzero or the engine is empty, then asserts only that engine.stored() is 0.0. If something else has already queued an annihilation in the level, the loop ends at once and the test says nothing about this engine. Ticking the whole host also brings in unrelated machines. Even when the loop does end for the right reason, nothing checks that the empty chamber produced a pending annihilation. It may only have been drained.

I'll take pending as a baseline before the loop. The loop will run while the count equals that baseline, and I'll tick the engine directly with engine.tick(). Afterwards I'll assert that stored is zero and that the count is exactly baseline plus one. That pins down one annihilation from this chamber, and neither a leftover entry nor a double-queue can slip through.